The advert fragment in the stock/news area overrides and calls fragment methods with short, unclear names (g, b, n, a, j) instead of the standard Fragment lifecycle and argument API. The code is hard to read, and it is unclear whether the hooks actually run. It should use the standard, recognisable names, with the same behaviour as before: data survives recreation, and views are bound and unbound at the right times.

Today the factory stores the string array with f.g(args). The fragment overrides b(Bundle) to read it back through n(), overrides a(inflater, container, state) to inflate fragment_tzgd_adview and bind with ButterKnife, and overrides j() to unbind. Going by their signatures and by the comments, these are probably setArguments, onCreate, getArguments, onCreateView and onDestroyView. But a reader cannot tell that from the names, and it is unclear whether BaseFragment dispatches to them as lifecycle hooks at all. I will rename each one to its standard Fragment name. I will not add wrapper methods around the old names, because a second path would only hide which method the framework really calls.

The behaviour must not change. The null check on the arguments stays, so adData remains null when no arguments exist, and bindData would still fail on adData[1]. Binding still comes before bindData in onCreateView, and unbind still runs in onDestroyView after the super call. The sibling fragments (NewStockFragment, NewStockListFragment, LiveHotRankFragment, HomeWeiDaFragment) get the same renames so the code base stays consistent. Some of them also switch from the com.a.a.w error type to VolleyError and from t() and r() to getResources() and getContext(). BaseFragment probably needs a look to confirm it extends the support Fragment.

A test should check three things. First, that the newInstance array comes back in onCreate after the fragment is recreated. Second, that onCreateView fills tzgdTitle. Third, that no view field is touched after onDestroyView.